The voice screen has several small robustness bugs. Tapping play before the audio has loaded shows the "still loading" toast but then tries to play anyway. A failed recorder stop leaves the recorder unreleased. The fetched upload signature is not kept for later use. Lifting a finger can crash if the record dialog was never created. Each of these should be handled cleanly.

In togglePlayback the empty or null playPath check shows a toast and then falls through into the playback start with no usable path, so it needs to return right after the message. In the recorder stop path, release() and nulling sit inside the same try as stop(). The comment there already says stop can throw when nothing usable was recorded, and in that case the recorder is never released and stays non-null. I move release and the null assignment after the catch, so they run either way and only stop's failure is logged.

In the signature handler, the block declares a local String cosSign that shadows what is probably a field of the same name. The value goes to robotPrefs, but the in-memory field stays stale, so I assign to the field instead. This needs a check that such a field really exists. In the touch handler, recordDialog.isShowing() is called unguarded. The dialog is probably created lazily, so a release event before any recording could hit null, and I add a null check. Tests should cover play with no path, a stop() that throws, and release with no dialog.